The save/load code is out of step with the current game model and does not build against it. The company records it reads and writes use a type and field names that no longer match. Trains are handled through old field and accessor names. Worse, the list it treats as ships is actually the cities list. Ship lifetime profits, the ship section and every per-vehicle pass over the fleets therefore work on cities instead of ships. Saving and loading need to work against the current model, with ships read from and written to the ships list, so that existing save formats round-trip unchanged.

Right now the codec casts every company entry to RouteState and reads or writes fields through it: name, cash, insignia via setInsignia, and phase stored straight from readLong. The company model now lives in ActionState. There the display name is label, the money field the writer has to emit is baseTime, the insignia bytes sit in a plain buf field, and phase is an int. Trains have moved the same way. name becomes label, getOrders becomes getOrderQueue, getCargo becomes getBuckets, setFormation and formation become setWagons and wagons, and the flags reversing, waiting, loading, unloading and platformSlot become isReversed, isWaiting, isLoading, isUnloading and platformIndex. None of the old names resolve any more, so I need to bring the whole file in line.

The one spot that is wrong in behaviour, not only in naming, is the ships. In several places the code takes game.cities as its ship list. That covers the version 31 lifetime-profit block on load, the section loader that also touches airports, and the writer's ship section. The fleet lists built with n4.J for the per-vehicle passes use it too. Each of those walks the Track entries for ships, so feeding it cities either fails the cast or quietly pairs ship data with the wrong objects. I want game.ships in every one of those places, including all the repeated fleet iterators in writeGame, so that reader and writer agree on the order of provinces, road vehicles, ships and aircraft.

I am keeping this a straight name-for-name swap and not changing the stream layout. The format is versioned, with gates at 8, 27, 31, 32, 37, 38, 40, 44, 45, 62, 63 and more. Any change to field order or width would break old saves. phase is still read with readLong and then narrowed to int, so the bytes on disk stay the same. The insignia still passes through EmblemCheck.isValid before it is stored, and a bad one still makes the load return null. A helper on ActionState for the insignia might be cleaner, but assigning buf directly matches what the model exposes today.

The company writer needs care. It has the template rule: a player company without recvBytes, under a template, writes start money plus loan as its cash and the loan in the elapsed slot. The non-template branch now writes baseTime where cash used to go. On load, the value read in that slot still goes into the ActionState constructor as cash. I need to confirm that baseTime really is the field the constructor fills from that argument, or cash will not round-trip.

The train writer's first field is the owner id, and the loader feeds it back as the owner argument of the TrainConsist constructor. Whatever accessor I use there has to return the owner. I will check what getLengthMeters actually returns before relying on it, because a wrong value there would assign trains to the wrong company on reload. Beyond this file, the other model classes presumably already carry the new names. I should also look for any other place that still reads game.cities expecting ships.

A test should save and reload a game that has companies, trains and ships, and compare the results. It should check company label, cash, phase, insignia, start value and scores. For each train it should check owner, label, orders, the cargo buckets and the load/unload and platform state. It should also check that ship lifetime profits land on ships and that cities are left untouched. A load of an older-version save, say below 31 and below 40, should still take the default paths: autoReplace forced on, and EmblemDefaults used when there are no stored insignia.